The address map screen no longer compiles. The map SDK's ready callback now hands over a non-null map, the location-settings resolution call needs a non-null Activity, and the dialog view lookups no longer infer their type. The layout's progress indicator has also been renamed, so the binding field the fragment uses is gone. The app can't be built until the fragment matches these APIs and the renamed view. Behaviour should stay the same: tapping the map or picking a location shows the progress indicator and hides the slide image, and the indicator hides once the address is resolved.

The fragment implements OnMapReadyCallback with `onMapReady(googleMap: GoogleMap?)`. The callback interface now declares a non-null GoogleMap, so that override no longer matches and has to take `GoogleMap`. Assigning it to the nullable `mMap` still works, and the existing `mMap?.` calls can stay. In the location-settings failure path, `resolvable.startResolutionForResult(activity, 1000)` passes the fragment's nullable `activity` where a non-null Activity is required. I'll assert it with `activity!!`. `requireActivity()` would fail with a clearer message, but both throw if the fragment is detached when this runs. That path is probably rare, and whatever catch surrounds it still needs a look to see whether it would absorb the failure.

The estimated-location dialog does `dialog.findViewById(R.id.…) as TextView`. `Dialog.findViewById` is generic over the view type, and Kotlin can't infer the type argument from a cast. Writing `findViewById<TextView>(…)` and dropping the cast would be tidier. I'll use `findViewById<View>(…) as X` for the four lookups (province/district text, estimated open address field, yes and no buttons) so the existing casts and their types stay exactly as they are.

The progress indicator in the map layout now has a different id, so the generated binding exposes `slideProgress` and `biding3?.progressBar` no longer resolves. There are three uses. The map click listener and the location-selected path set it VISIBLE alongside hiding `slideImage` and showing `sendInformationLayout`. The end of the address fetch sets it GONE. All three move to `slideProgress` with the same visibility values. Since `biding3` is nullable and accessed with `?.`, a view that is already torn down behaves as before. Other fragments that inflate the same layout probably reference the old name too and need checking. The address list fragment is changing alongside this, but nothing there touches the map binding.

A test should confirm the build compiles. On the map, a tap should show `sendInformationLayout` and `slideProgress` and hide `slideImage`. `slideProgress` should return to GONE once the address is fetched, including when that fetch throws, since the GONE sits after the inner catch. When location settings are off, the resolution dialog should still appear. The estimated-location dialog should still find its four views and tint the "no" button.